The picture picker screen misbehaves when its background photo scan and the activity's lifecycle do not line up. If the screen is closed before the scan ends, the scan result still arrives and tries to build the grid and folder popup on a dead screen. If the media query returns no cursor, the progress dialog never goes away. The result code is only set while the screen is being torn down. When the photo file for the camera cannot be created, the user is not told. All exits should behave predictably, and failures should be visible to the user.

Right now the scan thread posts 0x110 only from inside the `mCursor != null` branch, after it closes the cursor. The handler then dismisses `progressDialog` and sets up the grid and the folder popup. The handler does not check whether the activity is still alive. So if the user leaves before the scan finishes, the message still lands and touches views of a destroyed activity. If the query returns null, nothing is ever posted, and the progress dialog stays up forever. `setResult(1)` is only called in `onDestroy`. That is probably too late for the result to reach the caller, because the result is normally collected around `finish()`.

The fix is to post 0x110 after the cursor branch, so it goes out whether or not there is a cursor. The comment there needs updating to say that without a cursor no folder is found but the dialog is still dismissed. At the top of `handleMessage`, I return early when `isDestroyed()` is true. Removing callbacks in `onDestroy` would be the other option, but the message could already be queued from the background thread, so a guard in the handler is simpler and covers both orderings. I move `setResult(1)` into `onCreate` right after `setContentView`, so every way out carries result code 1. `onDestroy` instead dismisses `progressDialog` if it exists, so the dialog does not leak its window. In the camera path, the `IOException` catch now shows a toast through `ToolsUtil.showToast` besides printing the trace. `captureFile` stays null, so the camera simply doesn't launch.

For the test: build the picker with create() then destroy() before the scan completes, open another picker normally, and assert that the destroyed one's `id_gridView` still has no adapter. That pins down the destroyed guard without breaking the ordinary flow.